Validating data against an object schema that declares no properties fails with a NullPointerException instead of producing a validation result. Such data should be validated normally: keys the schema does not allow are reported as field-not-allowed, as for any other object schema.

In ObjectSchemaValidator, the extra-key check copies the data's keys into propertiesKeys and the schema's property names into schemaKeys, then calls removeAll to find keys the schema doesn't know. The schema side is built directly from ((ObjectType) node.getSchema()).getProperties().keySet(). When an ObjectType has no properties defined, getProperties() probably returns null, so keySet() throws and validation aborts rather than reporting anything.

I'll read the properties map into a local and use an empty set when it is null. I could change ObjectType so getProperties() never returns null, but other callers may depend on null meaning "not declared", so I'll guard locally. With an empty schemaKeys, every data key remains in propertiesKeys and goes through the existing field-not-allowed path, including the "_id" exemption, which stays as it is. A test should validate an object against a schema with null properties and expect field-not-allowed for ordinary keys, no error for keys ending in "_id", and no exception.